The sectioned contact lists (invite contacts, contacts tab, chat share, search results) depend on the section adapter and header decoration nested inside the SectionListView component in org.welnovel.ui.components. Those classes are being moved to a standalone package, with clearer method names and a sticky-header decoration. This screen and the other users must build against the relocated API and keep the same section headers, section lookup and per-section counts they show today.

Right now InviteContactsActivity imports SectionAdapter and SectionDecoration from SectionListView. It attaches a SectionDecoration to its RecyclerView, and its InviteAdapter overrides getCountForSection. Its getItemObject helper calls getSectionByPosition and getPositionInSection to find a contact, and it returns null when the section index falls outside sortedLocalUsersSectionsArray. The shared base classes now live in the decoration package. The decoration is StickyHeaderDecoration, and the methods are renamed to getSectionItemCount and getSectionForPosition. The old names will no longer resolve, and the override will no longer match, so this file has to follow.

I'm keeping this a mechanical rename rather than adding compatibility aliases or reworking the adapter logic. The other adapters need the same treatment: SearchUserAndChatResultAdapter, ContactsForChatShareAdapter, where showDecoration becomes shouldDrawHeader, and ContactsNeedSectionAdapter. ContactsView also changes, with setNeedFloat becoming setFloating. Leaving any one on the old names would break the build. This screen never calls a floating setter, so its header behaviour should stay as the new decoration's default; that default still needs a look. I leave the null-on-out-of-range check in getItemObject as it is. A useful check is that the invite list still shows one header per letter section. Tapping a row should also resolve the same contact as before, including rows at section boundaries.